In the gallery activity's tab-margin setup, the local that holds the tab strip is called `tabLayout_1`. That name reads like a second tab layout, but it is actually the strip inside `tabLayout`. It should be renamed so its role is clear, with no change to behaviour.

In `Night_camera_GalleryActivity`, the code takes child 0 of `tabLayout`. If that child is a `ViewGroup`, it casts it to a final local named `tabLayout_1` and loops over that local's children. Each child whose layout params are `MarginLayoutParams` gets left and right margins of 20. The name suggests a copy of `tabLayout`, but the value is the strip that holds the tabs. Anyone reading the loop could easily mix the two up. I'm renaming the local to `tabStripGroup`. That pairs it with the `tabStrip` view it comes from and says it's the `ViewGroup` form of that view. I'm not reusing `tabStrip` itself because that variable is typed as `View`, and the cast copy needs its own name.

This is a rename only. The `instanceof` guard, the loop bounds and the margin values all stay exactly as they are. The same cleanup is going into other files, such as `pagerAdapter` in the photo viewer and `bitmap` in `ZoomableImageView`. None of that changes what this file needs. There is no new behaviour here for a test to check, and a build that compiles is enough proof.